The SDK version "1.6" is hardcoded in several places: the version field that postDeviceData sends, the value getSdkVersion() returns, and the scanner's startup log. A comment asks people to keep them in step by hand. These copies should come from one source so they cannot drift on the next release.

Right now BScannerManager puts the literal "1.6" under DeviceDataParamKeys.VERSION when it builds the device-data params. BScanner.getSdkVersion() returns its own "1.6". The only thing linking the two is a comment saying they must match, and BluetoothLeScanner logs a third copy. A version bump that misses one of these sends the backend a version that differs from what integrators see. I'm adding one shared constant, SdkInfo.VERSION_NAME, and pointing all three places at it. Once they all reference it, the matching comment can go.

The payload value stays "1.6" for now, so nothing the server receives changes. A test should check that the VERSION param in postDeviceData equals getSdkVersion(), so the two can't split again. While I'm in the scanner, I'm also replacing the literal 15000 lost-device delay with the BluetoothUtils constant and fixing the raw LinkedBlockingQueue type.